Several screens lose their data when Android recreates them. In the register submit screen and the update-user-info screen, restoring the registration model, position and "from" marker should work without the current third-party state library. The floor list should keep its id and name. Also, returning to the register submit screen mid-submission must not re-enable the submit button, or users can send a duplicate request.

Right now RegisterSubmitActivity and UpdateUserInfoActivity call Icepick's Bundles.saveInstanceState and restoreInstanceState. I want to stop depending on that library, so both screens will call a project-level helper, BI in zj.health.patient, with the same arguments. Behind it sit per-activity $$Icicle classes. RegisterSubmitActivity's saves the model as a Parcelable and position as an int. UpdateUserInfoActivity's saves from. Both skip restore when the bundle is null. Keeping the call shape means each activity changes by one line per method, not hand-written putX/getX code. The doc comment on from should now say the value survives in saved state. FloorListActivity has no such helper, so I add a plain onSaveInstanceState that puts id and name. Its init(savedInstanceState) still needs a look to confirm it reads them back.

The second problem is in onResume. After watcherFactory.valid(), it calls isEnable() unconditionally, so a resume during a running submission can turn the button back on. I'll guard the call with !isRun. That field is probably set while the submit task is in flight; I should confirm it is cleared on both success and failure, or the button stays disabled. Tests should recreate each activity and check that model, position, from, id and name come back. They should also pause and resume during a submission and check that the button stays disabled.